The video actions that launch the YouTube player still read the article's old metadata names: topicName, publicationDate and authorName. The article model no longer exposes those. Update the YouTube action to the current fields so it compiles and keeps passing topic, date and author to the player.

YoutubeVideoAction builds its intent from controller.articleUi. It reads headline, topicName, publicationDate and authorName from it. The article UI model now exposes topicKey, published, and a byline. Headline and byline are probably extension properties in com.solrodor.news.ui.view.teaser, so they need imports here. The Brightcove action is moving to the same fields, and this file should match it. YoutubeIntentBuilder.publicationDate takes a Long, so published probably has to be a Long too, which still needs a look. Passing topicKey where the builder expects a topic name is a small change in meaning. It is worth checking that the receiver is fine with a key.

The mapping itself is plain renaming, with no new logic. The intent extras keep the same keys, and there is no reason to change the builder's API. A test should build the intent for a known article and content. It should check that EXTRA_TOPIC_NAME, EXTRA_PUBLICATION_DATE and EXTRA_AUTHORS carry the topicKey, published and byline values, and that the URL carries the video id.